On several older screens that use the refreshable list, a pull-to-refresh can hang. If the refresh request never gets an answer, the "正在刷新..." header stays on screen and the list cannot be pulled again. The grabbing screen (RobOrder2Activity) and the points screen are affected. A pull should always end, whether the answer comes back or not. We also want tests that keep it that way. Separately, the product details carousel should be checked to hold its picture between the two copies that let it cycle.

Today the ReflashListview-based screens probably show the refreshing header when the list is pulled. They probably hide it only inside the success path of the request callback, so if the server never answers, the header stays up for good. The fix belongs in the screens' request handling: they should end the refresh on failure or on no answer as well, not only on success. The tests should drive a real pull rather than call the refresh hook directly. So the test base needs a pull-down helper that walks up from a row to the enclosing ReflashListview and sends down, two moves and an up from near the top.

For RobOrder2Activity, the test opens the 已中标 tab via yzblayout and waits for getquoteorderlist.html. Then it stops the mock server and pulls from a row showing "恒达门窗厂". It asserts that "正在刷新..." appears and then eventually goes away. The header must be seen first, or the test could pass without a pull ever happening. While in this file I also pin the details carousel: its ViewPager adapter should count 3 for a single picture, the picture plus the two copies at the ends that let it cycle. Other screens, such as wealth and the need-order list with no network, get similar tests.